The factory that builds NowGamesRepositoryImpl is typed against a provider interface that the rest of the dependency graph is moving away from, `inject.LazyProvider`. The sibling factories for GameViewModel, MultiJackpotRepositoryImpl and DynamicCategoriesRepository are being moved to the standard `javax.inject.Provider`. Left as it is, this factory cannot accept those providers or be handed to them, and it cannot be wired into the same graph. The factory should implement the standard provider interface, and its constructor and `create` should take standard providers. Its behaviour should not change: it still builds a concrete NowGamesRepositoryImpl from the same eight dependencies.

NowGamesRepositoryImpl_Factory implements `LazyProvider<NowGamesRepositoryImpl>` and keeps eight `LazyProvider` fields. The fields are for the product config, the V2 dynamic categories service, the blackjack slider game state, the now-games state, the game data repository, the user provider, the casino `ICasinoTrackingCoordinator` and the brand config. The constructor only assigns these fields. The static `create` takes the same eight parameters in the same order and forwards them to the constructor. The repository itself is built in `get()`, which probably resolves each provider and passes the results to the NowGamesRepositoryImpl constructor.

I am making this change because the neighbouring factories are moving to `javax.inject.Provider`. That includes GameViewModel_Factory, DynamicCategoriesRepository_Factory, and MultiJackpotRepositoryImpl_Factory, which until now used a type with the unclear name `a_2`. If this factory keeps `LazyProvider`, whatever assembles the graph has to pass two incompatible provider kinds between factories. Whether `LazyProvider` is a subtype of `Provider`, or the reverse, still needs a look. Either way, mixing them means adapters or casts at every boundary. Putting every factory on one standard interface removes that friction.

I could wrap each incoming `Provider` in a `LazyProvider` adapter and leave the factory's public types alone. That would keep two abstractions alive, and it goes against the direction the sibling factories take. A plain type substitution is the smaller and clearer change: the import, the `implements` clause, the eight field types, and the parameter types of both the constructor and `create`. The field names, the parameter order and the assignments stay exactly as they are.

I will keep the type argument on the interface, `Provider<NowGamesRepositoryImpl>`. The sibling factories implement the raw `Provider`, but the generic form gives callers a typed `get()` and costs nothing here. Both existing comments still hold and stay as they are. The class comment says the factory yields the concrete NowGamesRepositoryImpl, not the NowGamesRepository type that NowGamesManager_Factory asks for. The field comment says the tracking dependency is the casino `ICasinoTrackingCoordinator`, not the `TrackingCoordinator` that NowGamesManager_Factory takes. Neither depends on which provider interface is used.

The `get()` body lies between the parts I am editing. If it calls a method that exists on `LazyProvider` but not on `Provider`, it has to change as well, so I need to check it. Call sites also need attention. Anything that calls `create` or the constructor with `LazyProvider` arguments, or stores this factory in a `LazyProvider`-typed variable, will stop compiling unless the types are related. Those sites probably sit in the component or module code that wires NowGamesManager_Factory and its peers, and they have to change together with this file. I also want to confirm that `javax.inject` is on the classpath of this module.

A test should build the factory with eight simple `javax.inject.Provider` stubs and check three things. First, neither the constructor nor `create` calls any stub, which matches the assignment-only constructor. Second, `get()` returns a non-null NowGamesRepositoryImpl. Third, every stub is consulted when a repository is built. A second test should check that `create` and the constructor give factories that behave the same, so the forwarding order of the eight arguments is pinned down. This matters because several of the parameters could easily be transposed by mistake.